The ad-holding field in the audio and video output adapters is called `adob`. The name says nothing about what it holds: the list of loaded native ads that ad rows cycle through, and that gets unregistered and replaced when a new batch arrives. Anyone reading the bind logic or the ad-refresh path has to work out from context what `adob` means. The field should have a descriptive name in every adapter that has it, and the comments that mention it should use the same name. Behaviour must stay exactly the same.

Right now each of these adapters keeps a `List<NativeAd>` field named `adob`, starting as an empty ArrayList. In onBindViewHolder, an ad row first checks `adob` for null. It then wraps `showAdNumber` back to 0 once it reaches `adob.size()`, binds `adob.get(showAdNumber)`, and increments the counter. When a new ad list comes in, the refresh code unregisters each old ad's view, drops the ad rows from the item list (all flagged rows in multi-ad mode, the one at the fixed ad index otherwise), clears `adob`, notifies, and then points `adob` at the caller's list by reference. None of this has anything wrong with it. The problem is only that `adob` gives no hint of any of it.

I'm renaming the field to `nativeAds`, which matches its element type and what it does. I'm not wrapping it in a new type or changing how it's accessed, because the goal is readability with zero behavioural risk. The same field exists in several adapters: two called AdapterAudio and two called AdapterVideo. All of them get the same name so they stay consistent. The field is private, so the rename should stay inside each class, but I'll still search the project for any other reference to `adob`. Comments matter too. One says the cursor indexes "adob", and another explains the wrap using "adob.size()". Those need updating, or they'll point at a name that no longer exists.

Every use has to change at once: the declaration, the null and size checks, get, the unregister loop, clear, the reassignment, and the empty size loop in one of the audio adapters. Compilation will catch any I miss. The edge cases keep their current behaviour. In the adapter whose comment warns that an empty list throws on get(0), that is still true after the rename. Callers' lists are still held by reference. No new test is really needed, but existing behaviour checks should still pass: round-robin binding order, and old ads being unregistered before new ones are set.